Picking a name from the recent-search list saves the cache in the wrong order, so the history comes back scrambled later. The picked name should become the most recent entry, and the other entries should keep their relative order, so the most recent names keep showing at the top.

The click handler reads the picked item's name and qtalk, calls doLRU and then saveCache. The saved file keeps entries oldest first, with the latest last. mCacheSearchList is shown latest first, so it was probably reversed when it was loaded. doLRU works on the list as if it were in file order, so it moves the pick and maybe trims entries at the wrong end, and saveCache then writes the shown order out as if it were file order. I could rewrite doLRU and saveCache to work in display order. But reversing mCacheSearchList back to file order just before doLRU is a single, local step, and it leaves the load path and the file format alone.

After the pick, the list in memory stays in file order. I still need to check that nothing shows it again before a fresh load reverses it. A test should pick an entry that is not the latest. It should then check that the saved file has that entry last, that the other entries keep their order, and that a reload shows the pick first.